Folders and notebooks cannot go through the Realm-backed Store that the app hands to every screen. The Folder model is built on a base class and list type with unclear names, not on Realm's object and list types. Its stored fields are also named differently from what the Store works with: the numeric id, the parent's name and the date. As a result, folders cannot be saved, given ids, listed newest first or nested under a parent. The model should become a proper Realm object with Realm child lists and matching field names, and its public getters and setters should stay as they are.

Today Folder extends K and implements Y. It holds `position`, `color`, `label`, `path`, `tag`, `summary` and `timestamp`, plus two child lists typed `G<Notebook>` and `G<Folder>`. The named accessors such as getPosition, getPath and getNotebooks forward to single-letter overrides, and those overrides read or write the fields directly. The constructor calls `d()` when the instance is also a `v`. It then fills both lists with `a(new G<Notebook>())` and `b(new G<Folder>())`, so callers like AddSubfolderCallback can add to them straight away.

The Store needs Realm to manage these objects, so Folder has to extend RealmObject and hold its children as RealmLists. Realm takes its column names from the field names. A Store that gives ids as the highest id plus one, sorts root folders by date and groups folders by parent will look for `id`, `date` and `parentName`. So I rename `position` to `id`, `timestamp` to `date` and `path` to `parentName`. I keep every public method name (getPosition, updatePosition, getPath, setTimestamp and so on), so callers and the Y contract keep working unchanged. Only the stored names move.

I could keep K and G and convert to Realm types at the Store boundary, but that means a second copy of every folder and keeping the two in sync. Extending RealmObject directly is simpler. The proxy hook has to become the RealmObjectProxy check with `realm$injectObjectContext()`, because that is what a managed subclass expects during construction. The raw-typed overrides `w()` and `D()` now return RealmList. Since they carry @Override, Y probably needs its signatures changed to RealmList as well, and I still have to check that.

The overloads make mistakes easy. `a(RealmList)` writes notebooks and `b(RealmList)` writes folders. `b(int)` sets id while `b(String)` sets tag. `c()` returns tag but `c(String)` sets parentName. `a()` returns id while `a(String)` writes name. A wrong rename inside any of these would quietly swap data, so I keep the comments in line with the new field names. The constructor still creates both lists for every instance. Whether a managed proxy's setters accept a fresh unmanaged list during construction needs a look.

Notebook needs the same treatment: extend RealmObject, use RealmList for pages and the proxy hook in the constructor. Its fields also shift so the stored names fit the Store. What was `parentPath`, written by `a(String)` and read by `b()`, becomes `name`. What was `author`, written by `b(String)` and read by `c()`, becomes `parentPath`. The named setters setAuthor and setPages stay as they are. Page probably needs the same move to RealmObject, and the Store itself has to be in place to use these types.

A test through the Store should pin down several things. Two root folders and one sub-folder get ids 0, 1 and 2 in creation order. `loadFolders` returns the roots newest first by date and leaves out the sub-folder. The sub-folder shows up in its parent's `getFolders()`. `loadFolder(2)` returns that same instance. Updating a parent id that does not exist, such as 9, gives false. A second test should cover renaming and deleting, and check that a folder goes from both the root list and its parent. For notebooks, the test should check that setParentPath, setAuthor and setPages land in the fields the Store reads.